In the learning book list, each row gets a faint background tint taken from its cover image. When rows are scrolled quickly and their views are recycled, a cover load or a colour extraction started for an earlier book can still finish and paint its colour onto a row that now shows a different book. Rows then flash or keep the wrong tint. Each row's background should only ever show the colour of the book it currently displays, however fast the user scrolls.

Right now `convert` starts a `GlideTodev` bitmap load for `item.coverPath` into an anonymous `CustomTarget<Bitmap>`. When the bitmap is ready, a `Palette` builder runs `generate` asynchronously. The callback takes the light muted swatch, with `main_cyletec` as the fallback, and applies it at about 20% alpha behind the row. Nothing ties that target to the view once the call returns. A `CustomTarget` is not bound to the view the way `into(imageView)` is, so Glide will not cancel the old request when the holder is rebound. Also, the palette callback runs later on its own, so even a finished load can write its colour after the row has moved on to another item.

My plan is to keep a `WeakHashMap<View, CustomTarget<Bitmap>>` on the adapter, keyed by `iv_bg`. On each bind I remove any earlier target for that view and clear it through Glide, which cancels a pending load. Then I store the new target. Weak keys do not keep the adapter from holding detached views alive, because each stored target captures `iv_bg`. Clearing alone does not help when `generate` has already been handed the bitmap. So inside the palette callback I also check that `bgTargets[iv_bg] === this` before applying the colour. A stale callback then sees that it has been replaced and does nothing. I could tag the view with `setTag` instead, but it may clash with tags that BaseQuickAdapter or the layout already set. A map on the adapter avoids that.

The empty `onLoadCleared` can stay as it is, because clearing only means the old colour never gets applied. Rows hidden for an empty `coverPath` still go through this code. A test should bind one holder to book A, then rebind it to book B before A's load or palette finishes. It should check that only B's tint, or the default, ends up on the row.